The group header shows the proposal owner's and guest's avatars by chaining unclear Picasso calls (`a()`, `c()`, `a(int)`) that are not part of Picasso's public API. The avatars should load fitted to their views, center-cropped, with the default user placeholder, readably and consistently with other screens.

When binding a proposal, the view holder loads the owner's profile picture into `ownerPicture`. When there is a guest, it also loads the guest's picture into `guestPicture`. Both calls chain `a().c().a(R.drawable.ic_default_user)` before `into`. These single-letter names are unclear, and Picasso's `RequestCreator` offers `fit()`, `centerCrop()` and `placeholder(int)` instead. Other image-loading code being converted at the same time follows the same mapping: `a()` to `fit`, `c()` to `centerCrop`, `a(int)` to `placeholder`, and `b(int)` to `error` where it appears. So I keep the same chain order and only use the real names. I am not adding an error drawable here, because this code never had one.

The targets are ImageViews inside a bound layout, so `fit()` can defer until they are measured. A null picture URL should still just leave the placeholder showing. The file already calls `Picasso.with`, but I still need to check that its import is the real `com.squareup.picasso.Picasso`. A test should bind proposals with and without a guest and confirm that each avatar view receives the placeholder and a load request.